The payment DI module no longer compiles. PaymentViewModel and PromoCodeViewModel now take constructor parameters with shorter names, such as getAllCards and claimPromoCode, instead of the older "…UseCase" names. The Koin module needs to match so the payment and promo screens can be built again.

Right now the paymentModule builds PaymentViewModel with getAllCardsUseCase, getAllActivePromoCodesUseCase, getSelectedPromoFlowCodeUseCase and selectPromoCodeUseCase. It builds PromoCodeViewModel with claimPromoCodeUseCase and selectPromoCodeUseCase. Those named arguments no longer match the constructors, which now use getAllCards, getAllPromoCodes, getSelectedPromoCode and selectPromo on the payment side, and claimPromoCode and selectPromoCode on the promo side. Other call sites are being renamed the same way, for example selectPromoCode(promo = …) and the analytics parameters. So this is only a rename in the wiring. Every argument stays get(), and Koin still resolves each one by type.

deleteCardUseCase, selectPaymentMethodUseCase and getSelectedPaymentMethodUseCase keep their names, which is probably how the constructor still declares them; I need to check that. I could drop the named arguments and use positional ones, but that would make the wiring fragile when the order changes. A Koin module check test, or simply building both ViewModels from the graph, should confirm they resolve.